The shop screen on the map and the item menus are hard to maintain because the item templates use names that don't match what they hold. A medicine's display name is read as `subtitle`, its key as `title`, its buy price as `offsetY` and its sell price as `offsetX`. Medicines come from a table and lookup called "units", and weapons from one called "items". A weapon's class is `kind`. Anyone editing the buy/sell logic has to keep a mental translation table. I want these names to say what they mean, with buying, selling, prices and messages behaving exactly as they do now.

Today the shop setup fills `medicineList` from `Game.getInstance().units` and `equipmentList` from `Game.getInstance().items`, storing each template's `title`. Every later step resolves those strings through `getUnitTemplate` or `getItemTemplate`: the buy and sell menus, the confirmation prompts, the info panel and the actual purchase. It then reads `subtitle` for the name, `offsetY` for the buy price and `offsetX` for the sell price. The maximum purchasable amount is `progress.money` divided by `offsetY`. `showItemInfo` casts to `RecordEntry` and reads `rank` and `level` for the potion effect and strength, or casts to `Equipment` and reads `kind` for the class. None of these names describe the data. "units" and "items" even suggest the wrong domain, since they hold medicines and weapons.

The cause is only naming. The fields on `LabelBase`, `RecordEntry`, `Equipment` and the `Game` tables carry generic or misleading names. The `Equipment` javadoc has to spell out that title is the id, subtitle the name, offsetX the sell price and offsetY the buy price. The cheaper option the code itself suggests is to keep documenting that mapping in comments. I'd rather rename the fields, tables and lookups to match their meaning, because every use site in this screen and in the unit item menu reads wrongly otherwise. A comment only helps someone who goes looking for it.

The rename must not change behaviour. Buying still charges the buy price times the amount: three at 30 costs 90. Selling still pays the sell price times the amount: two at 15 gives 30. Medicine still stacks by matching the stored key in `progress.goodNames` and bumping the parallel `goodCounts`. Weapons still append one `weaponNames` entry with wear 0 per piece. The weapon sell prompt still shows durability minus wear. The strings kept in `progress.goodNames` and `progress.weaponNames` are the same key values as before, so saved progress should probably still resolve. I still need to check how the loader fills the tables to be sure the keys are unchanged. I also tidy the pointless `(String[]) null` cast in `showItemInfo` and give its locals meaningful names.

Beyond this screen, everything that touches these members has to move together. That includes `LabelBase` itself, `RecordEntry`, and `Equipment` with its constructor and the class field. It also covers `Game`'s two hashtables and their lookup methods, and the data loader that populates them. The unit item menu uses the category char to tell weapons from potions, shows the name in its prompts, and applies the potion strength when healing. `BattleUtil.canEquip` and anything reading `unit.getWeapon()` need a look as well. The sine table in `Game` is also called `expTable`/`initExpTable` although it holds sine values, so I rename it in the same pass and update its callers.

Because the same lookups repeat across many branches, I'll handle each one consistently. I need to be sure no buy path still pairs a medicine key with the weapon lookup or the other way round. The `tradeKind == 1` weapon / `0` medicine split has to stay intact everywhere.

A test should pin down the observable shop behaviour. It should cover the buy and sell list lines of name, "&" and price, and the money change for buy and sell at known prices. It should check that buying an already held medicine increases its count rather than adding a row. It should check that bought weapons start with wear 0. Finally, the info panel text for a potion and for a healing versus attacking weapon should match what it showed before.